The Java side passes native command identifiers to ApplWrapper.DoCommand and isCmdEnabled as bare integers such as 2036, 2008 and 2013. In PublishViewWrapper the undo paths activate a publish-view card with a raw 2036. Nothing at the call site says what the number means, a typo compiles without complaint, and a renumbering on the native side means hunting for literals. Every command id in this file should be referenced by a readable name so intent is clear and ids are maintained in one place.

In PublishViewWrapper's undo handling, the code calls ApplWrapper.DoCommand with the exec context id, the literal 2036, and a card index. This happens in three places. One activates the card again before re-adding it to the sheet. One activates the converted card before the native undo. One restores the previously active card through undoInfo.getPrevActiveCardIdx(). All three mean "go to publish-view card". Document uses the same 2036 when selecting cards, so the id is repeated across files with nothing tying the copies together.

Rather than adding a private constant here, which would just duplicate the number per file, I'll reference the shared CommandClass in the jni package. Document, CardViewer and the action manager are switching to it at the same time. I use CommandClass.CMD_GOTO_PVCARD, which must hold 2036 exactly. It is distinct from CMD_GOTO_CARD (2008), which Document.goToCard uses. Mixing the two up would silently send the wrong command, so I check the value when defining it. This file lives in the same package as CommandClass, so it needs no import. The other files do need one.

This is purely a refactor. The arguments, the order of calls, and the calls to resetOldCardnumber and setDummyCard stay exactly as they are. There is no new logic to test. The useful check is that the constant's value equals 2036, plus an existing undo scenario in publish view still activating and restoring the right card. I'll also grep the file for any remaining 20xx literals passed to DoCommand.